The recommendation paging callback handles the last-page and has-more-pages cases through two nearly identical `onResult` calls that differ only in the next-page key. The duplication makes the logic harder to read and easy to let drift. It should be a single call with unchanged paging behaviour.

In `RecommendationDataSourceFactory`, once the product details for a page are loaded, a `more` flag picks between two `callback.onResult` calls. Both pass the same `productDetailList` and the same current page, `currentPageMap[genderType] ?: 1`. The only difference is the next key: that page plus one when `more` is true, and null when it is not. Repeating the whole call invites someone to change the list or the page argument in one branch and forget the other.

I'll make it one `onResult` call and move the branch into the third argument as an inline `if (more) ... else null`. Keeping the `?: 1` default exactly as it is means a missing map entry still yields page 1 and next key 2, or null when there is no more. The surrounding try/catch stays as it is. A test should check that the next key is current+1 when more results exist and null when they don't, including when the map has no entry for the gender.